ViewComponent still binds against the older element-binder interface, shown-event singleton and view-holder hub types, while neighbouring classes such as RowViewHolder, StreamMapper2 and SectionsCombiner now use their replacements. Because of this mismatch, the component no longer lines up with the rest of the project. Its impression logging and its subscribe-on-show behaviour should keep firing on shown events exactly as before, against the types the other code now expects.

ViewComponent binds five element kinds, and the kind chosen at construction decides how content, state and view are cast. In the event handler, kinds 1, 2 and the default branch log an impression or read badge data when the event equals the shown-event singleton. Kind 3 casts state to the hub type and subscribes to its updates on the hub's scheduler, with distinctUntilChanged, storing the subscription in the SubscriptionTracker. Every one of these points names the old types, and the other classes have already moved to ViewHolderHub2 and similar replacements. So the casts and equality checks here are probably aimed at types that whatever builds this component no longer passes.

I'm retargeting the class to ElementBinder3, comparing against ShownEvent2.INSTANCE, and casting to ViewHolderHub2. This keeps the switch numbering and each branch's behaviour as they are, and it avoids adapters or bridging code. Kind 3 still gates on event instanceof ShownEvent while the other branches compare with ShownEvent2.INSTANCE. I need to check how ShownEvent and ShownEvent2 relate before deciding whether that check also changes. If the two are unrelated, the subscription would never be set on show.

Callers that treat ViewComponent as an ElementBinder need a look, because any that are not updated will fail to compile. A test should send the shown event to kinds 1, 2 and the default kind and confirm that the impression is logged with "call_to_action_events_button" or "snackbar_message". It should also confirm that kind 3 sets a subscription on show.